The friend circle action sheet dialog stays reachable through a static reference after it is dismissed. That keeps the dialog, its Context and the fragment alive longer than needed, which risks leaking an Activity. Once the dialog is dismissed, it should no longer be held.

Right now `createDialog` assigns a new `FriendCircleDialog` to the static `customDialog` field, sets its content view and wires up click listeners, such as the one on the cancel row. Nothing ever clears that static field. After the sheet goes away, the dialog object stays referenced, and with it the Context it was built with. Any anonymous listeners capturing `context` and `fragment` stay alive too. That is the leak.

The fix I want is to clear the field when the dialog is dismissed. A dismiss listener covers every route: the cancel button, back press, touching outside, or a programmatic `dismiss()`. Putting the cleanup only in the cancel click handler would miss some of these. I guard the clear with `customDialog == dialog`. If `createDialog` has already been called again and the field holds a newer dialog, a late dismiss of the old one must not null out the new one. A test should show that after dismissal the field is null, and that dismissing an older instance leaves a newer one in place.